On the teacher's Mini-CEX/DOPS list, when both online and offline evaluation are enabled, tapping the add button opens a dialog asking which way to evaluate. If the device rotates while that dialog is open, the choice does not survive the recreated screen: the teacher loses the prompt and has to tap add again. The way-choice dialog should still be there after a rotation, and picking a way from it should keep working.

When getSetting reports both onlineEvaluationStatus and offlineEvaluationStatus as enabled, tapping addBtn on MiniListActivity asks the teacher to choose a way before starting a new record. The prompt is probably shown as a plain dialog, or as a fragment that closes over the activity through a constructor argument or a lambda. Either way, the FragmentManager cannot restore it when the activity is recreated. A plain dialog dies with its window. A fragment without a usable no-arg constructor or arguments either fails to restore or comes back unable to report the choice.

I want the prompt to be a proper DialogFragment that the activity's FragmentManager saves and re-creates: MiniWayDialog. Whatever it needs goes into its arguments. The choice has to reach whichever MiniListActivity currently hosts it, through a fragment result or by looking up the host, and not through a callback held from the old instance. Retaining the dialog through a configuration-change flag in the manifest would hide the symptom but not the process-death case, so I'd rather not. When only one way is enabled there is presumably no prompt at all, and that path should stay as it is.

The test sets up a server where getSetting enables both ways and getList returns no rows. It opens the teacher list, taps addBtn and makes sure a dialog fragment is showing. Then it recreates the last started screen and asserts that the rebuilt MiniListActivity is showing a MiniWayDialog. That needs a dialogFragment() helper next to the existing dialogView(), and startedScreens to reach the activity controller for recreate().